Each Robolectric test here has to bring the app up by hand. It calls AppContextHolder.initSdk with a long list of magic arguments, and then registers or sets extra holders. This setup is copied across many test classes and drifts from one to the next. The tests should start the app the way a user who has accepted the agreement would. Then they exercise the real startup path, not a hand-assembled one.

WallpaperTabActivityTest starts the app itself. It calls AppContextHolder.initSdk(app, 3, "", false, "", R.string.app_name, 0) and then AgreementActionImpl.INSTANCE.register() before building WallpaperTabActivity. Sibling tests repeat the same initSdk call with small differences. PermissionActivityTest also sets ContextHolder, and ViewInitTest calls ViewInit.INSTANCE.init. Every test therefore encodes its own guess about what startup needs. If the real post-agreement initialisation changes, these tests still pass against a setup the app never uses.

I am switching all of them to UserAgreement.agree(), which should run the same path as the app once the user accepts. The test then depends on real startup behaviour. agree() can throw a checked exception, so the test method needs throws Exception. The AppContextHolder import and the AgreementActionImpl import go away, since this test no longer refers to them. The rest of the test stays as it is: it still builds the activity, idles the main looper, and checks that the app opens on camera home and that the second tab shows the mine page. Those checks now hold under real startup rather than a hand-made one.